The settings presenter is hard to read and maintain because it talks to the app store and the Kotlin runtime through short, meaningless names: a subscriber interface called e_2, a null-check helper m_2.h, and store calls e(), c(), g() and h(), with the state callback named a(...). Nobody can tell from the code what reads state, what dispatches, or what subscribes. I want the presenter to use the real, descriptive names of the store and runtime APIs, with its behaviour unchanged. The same cleanup is going across the other presenters and view models, so this one should match them.

Right now the settings presenter implements an interface called e_2 typed on AlertSection and overrides a method a(...) that the store calls with each new AlertSection. It reads the bike list, the selected bike and the bike features through AppReducer.getStore().e(), dispatches BikeUpdateAction and BikeSelectAction through c(...), subscribes with g(this, StateSelector.instance) and unsubscribes with h(this) in detachView. Parameter null checks go through m_2.h(value, "name"). The logic itself is readable. It marks a pending request, starts an update, then on a finished update stores the update result count and dispatches a select, and on a finished select it shows the sum. The names it calls are what make it opaque.

The need is readability and consistency. Other presenters and view models in the project are moving to the descriptive names at the same time. The subscriber interface becomes StoreSubscriber with newState, and the store offers getState, dispatch, subscribe and unsubscribe. Store<AppState> replaces the d_2 type, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the m_2 helpers. If this file kept the old names, it would be the odd one out and would probably stop compiling once the store and subscriber types are referenced by their real names elsewhere. I am renaming in place and not wrapping the store in a local helper with friendlier methods. A wrapper would add a second layer for readers to learn and would not match what the sibling files do.

This has to stay purely a rename. The order in the constructor, which reads bikes and the selected bike and then calls onViewAttached, stays as it is. So does the early return on in-progress or error states, the isRequestPending and isLoading flags, the itemCount arithmetic, and the attach-then-subscribe order in bindView. The null-check messages "state" and "view" keep the same text. Keeping @Override on newState matters. If the interface method had a different name, the compiler would flag it, so a missed rename would fail the build instead of silently turning into a dead method the store never calls.

Apart from the other presenters, the store type that AppReducer.getStore() returns has to expose getState, dispatch, subscribe with a selector argument, and unsubscribe under those names, and StateSelector.instance has to still fit the subscribe overload. Anything else that called a(...) on this presenter directly, such as tests, probably needs a look and a switch to newState.

A test should pin down that the behaviour survives the rename. A finished update after a pending refresh should dispatch a select, and a finished select should then call showItemCount with the sum, for example 3 update results and 2 select results giving 5. In-progress and error states should leave the view untouched. bindView should subscribe after the view is attached, and detachView should unsubscribe before releasing the view. Passing null to newState or bindView should still fail the parameter check.